View lookups in this dialog, and in several other screens and adapters, point at `R.id_2` instead of the usual generated `R.id` class. The name is unclear, and these references probably do not resolve against the resources the build generates, so the module will not compile cleanly.

Every view-id reference should go through the normal `R.id` entries, keeping the same id names. The dialog, fragments, activities and list adapters should then build, and bind the same views as before. This includes the radio-group check that decides whether image mode is allowed.

Right now `initView` binds about twenty views through `parentView.findViewById(R.id_2.…)`. That covers the root layout, the title bar, the factory and contact fields, the job fields, the radio group with its two buttons, the upload image and the choose-image text. The `rg.setOnCheckedChangeListener` lambda also compares `checkedId` against `R.id_2.rbImage` to decide whether the user is asking for image mode. Other classes follow the same pattern: `DepStaff`, `ChemicalUsageManagerPage`, `TestLoginPage` and `BasePinReceiptCalendarAdapterProcessExt2`. `DepStaff` even has a static field initialised from `R.id_2.tag_todo_text_watcher`.

The problem is the class name itself. Android resource generation puts view ids under `R.id`, and I don't expect the build to produce anything called `id_2`. So every one of these references is probably unresolved, and the module fails at compile time rather than at runtime. The id names after the dot look like ordinary layout ids (`etJobName`, `rbImage`, `ctbTitle`, `tv1`…`tv5`), so only the qualifier is wrong.

I could add a hand-written `id_2` holder that aliases the real ids. That would add a second source of truth that drifts whenever a layout changes, and it buys nothing. The direct fix is to switch every `R.id_2.x` to `R.id.x` and leave everything else alone: the casts, the field names and the surrounding logic stay exactly as they are. That keeps the change mechanical and easy to review.

Some spots need more than a glance. The radio-group listener matters most. `checkedId` comes from the framework as the real id of the checked button, so the comparison has to use the same `R.id.rbImage` constant that the layout assigns. Otherwise `checked` is never true, and the non-VIP fallback to `rbText` stops being exercised correctly. The same holds for arrays of ids passed elsewhere, such as the `textIds` array in `ChemicalUsageManagerPage` fed to `initTabs`. `DepStaff.id` is used as a view tag key, so it needs to be a real resource id. Adapter code like `helper.getView(R.id.tv_title)` must also match the inflated item layout.

This file is only part of the job. The same qualifier appears in other activities, fragments and adapters, some of them beyond the ones already listed. I'll search the whole project for `id_2` and replace every occurrence, since one leftover keeps the build broken. I also need to confirm that each id name actually exists under `R.id` in the layouts these classes inflate. A name that only existed under the odd qualifier would surface as a new compile error, and it would need a look rather than a blind rename.

For verification, the first bar is a clean compile of the module. Beyond that, a test or manual check should open this dialog and confirm that every bound field is non-null, including `etJobReq`, which gets padding set right after binding. It should also confirm that a non-VIP user selecting the image radio button gets reverted to text mode, while a VIP user stays in image mode. A similar smoke check on the staff list and chemical usage screens would confirm their views bind and their tab rows render.